The biometric auth view model's shared event stream, its result channel, and its coroutine launches currently go through helpers with short, unclear names (m01, bs1, un, pq.n, gz, u51 and others). Someone reading the class cannot tell what kind of stream or channel each field is, what it carries, or which context and start mode a launch uses. I want these fields typed with the standard coroutine flow and channel types, with their element type visible, and the launches written in the standard library form. Behaviour must stay exactly the same.

Right now `_sdkRequestEvent` is an `m01` produced by `gz.a()`. `sdkRequestEvent` wraps it as `new af1((es1) _sdkRequestEvent)`, which is probably a read-only view. `sdkResultChannel` is a `un` from `u51.a(0, 0, 7)`. Both `startVerifyProcess` and `onSdkSuccess` start work through `pq.n(scope, null, 0, block, 3)`. The nulls, the zero and the trailing 3 look like a defaults mask, so my guess is that this means "default context, default start". The Gson target type comes from a `StringMapTypeToken`, and the synthetic constructor takes a `d20` marker. None of these names say what they are. The public getter returns a `bs1`, so every collector inherits the same problem.

My plan is to spell each piece out in the coroutine library's own terms. The event source becomes a `MutableSharedFlow<String>` with replay 0, no extra buffer and SUSPEND overflow, and it is exposed through `asSharedFlow`. The result channel becomes a `Channel<String>` with capacity 0 and SUSPEND, which is a rendezvous channel. I am inferring that these settings match what `gz.a()` and `u51.a(0, 0, 7)` produced; the 7 looks like "all defaults". Before settling on it I should confirm that neither helper configured replay or buffering differently. I am adding String as the element type, so I also need to check that everything emitted into the flow and sent on the channel really is a String.

For the launches, Java cannot lean on default parameters. So I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, and give it a lambda instead of a pre-built coroutine object. The verify work becomes a call to a top-level suspend function in `BiometricVerifyCoroutineKt`. `SdkResultSender` is built without the trailing null and then invoked with the scope and continuation. Both of those signatures have to change alongside this class, and I still need to review them there. I prefer this to keeping thin named wrappers around the old helpers, because a wrapper would just move the unclear names somewhere else. I am also replacing the separate token class with an inline anonymous `TypeToken<Map<String, Object>>`, since its only job is to carry that generic type. The synthetic constructor's marker becomes `DefaultConstructorMarker`.

The easiest thing to get wrong is argument order. The coroutine takes type before uuid, unlike `startVerifyProcess`, and both are Strings. I have to keep `type, uuid` in that order when calling the new function. I also have to make sure the Gson type still resolves to `Map<String, Object>` so that `sdkStartData` parses the same way. The bit-0 logic in the marker constructor stays as it is: when bit 0 is set, a new `AuthRepository` is built.

This class has neighbours that need attention too. The activity collects `getSdkRequestEvent()`, so it must accept a `SharedFlow<String>`. Whatever sends into or receives from `sdkResultChannel` needs to agree on String. The activity and its handlers are already moving to the standard Kotlin `Lazy`, `Lambda` and `Unit` forms, so this class fits in with them.

A test should check several things. An emission on `_sdkRequestEvent` is seen by a collector of `getSdkRequestEvent()`, and it is not replayed to a late subscriber. A send on `sdkResultChannel` suspends until a receiver takes it. `onSdkSuccess` delivers its content string unchanged. `startVerifyProcess` hands uuid and type to the right parameters. A JSON object in `sdkStartData` deserializes into a map. Finally, the marker constructor with bit 0 set gives a usable view model.